The messenger module's folder in the repository is being renamed from "003_de" to "messenger". The test harness that starts a messenger per test JVM still reads the shipped first-start config and the HTTP adapter resources from the old folder. After the rename, the tests can no longer find these files and fail to start. The harness, and its description, should follow the module to its new location.

TestMessenger builds a work folder under target/test-run. It clears the old subfolders, creates "config" and copies every file listed from repo.resolve("003_de/config") into it. It then writes the test-port and SMPKI overrides and copies "003_de/src/main/resources/httpadapter" into work/httpadapter. After that it loads Startup and the spring.xml context. All of these paths hang off the repo root with the module folder name hard-coded. Once the folder is called "messenger", Files.list fails on the first path, so nothing gets started. The class Javadoc also names 003_de/config as the source of the shipped settings.

I'm just swapping the folder name in both resolve calls and in the Javadoc. I'm not adding a constant or deriving the path from the module. The harness has only these two spots, and a plain rename keeps it obvious. Other places probably still refer to 003_de, such as build files, scripts or other tests, and they need a look alongside this. To verify, I want any messenger-starting test to come up against the new layout, with the config copied and httpadapter present.